When a document cannot be opened, the user gets an error message but nothing to help work out why. The error and its cause, including the stack trace, should be written to a log file in the temp directory. The message should end by telling the user where that log is, so failures can be diagnosed and reported.

Opening a broken file through app.openFile reports a failure to the user, and it returns null. As far as I can tell, the cause behind the "ERROR-ReadingXMLFile" message is not kept anywhere the user can find it. A file that is not a valid document, for example one containing "no document", leaves nobody able to tell why the read failed. I want the open path to write the reported text and the exception's stack trace into a log file. That file goes in java.io.tmpdir, and the user message ends with "More details are in the log file in <tmpdir>." Writing a file rather than only printing to the console matters, because users launching the app normally have no console. The logging setup that produces the insel<number>.log files still needs a look, and probably other error paths should reuse it.

The test should pin down three things. Opening yields null. The dialog message ends with the exact hint naming the temp directory. Some file matching insel\d+.log in that directory contains both the reported message and a "\tat " stack frame. Because several runs may leave older logs behind, I accept any matching file instead of one specific name. Unreadable files are skipped rather than failing the test.